When loading a Variante from the database in SqlVariante, the result set is closed only if every field read succeeds. If reading any column or resolving a referenced object throws, the result set stays open and its resource leaks. It should be closed on every path.

Right now the load method builds a SELECT by id, opens an MsResultSet, and reads id, parent, kalkulation, auflage, titel and produktgruppe. Resolving parent and produktgruppe goes through MsSystem.getDatabase().queryCreateObject. Only after all of that does it call rs.close(). Any SQLException from a getter or from the nested object creation jumps straight to the catch block, and rs is never closed. The nested queries probably open their own result sets, which makes this path more likely to fail partway through.

I'll wrap the field reads in a try and move rs.close() into a finally, so the existing catch for SQLException still sees the same exceptions. Try-with-resources would also work, but I don't know whether MsResultSet implements AutoCloseable, and try/finally changes nothing else. If close() itself throws in finally, it can hide the original exception, which I accept. A test should make a getter throw and check that close is still called.